DateTimeUtils has two thin public wrappers, currentLocale() and defaultDateFormatter(), that only forward to getFormatLocale() and getDateFormatter(). This leaves two names for the same behaviour. I want one public entry point per concept so callers like the device info section stay consistent.

In DeviceInfoSection, when the system-format setting is on but no custom pattern can be built, the code falls back to a medium localized date whose locale comes from DateTimeUtils.currentLocale(). When the setting is off, it uses DateTimeUtils.defaultDateFormatter(). Both are one-line forwarders. currentLocale() returns getFormatLocale(), which prefers the cached Windows regional locale and otherwise uses the JVM FORMAT locale. defaultDateFormatter() returns getDateFormatter(). The currentLocale wrapper exists only because getFormatLocale was private.

The cleaner fix is to make getFormatLocale public and drop both wrappers, so the call sites use the real names directly. Keeping the wrappers and hiding the originals would just keep the duplication going. Behaviour should not change, since each wrapper returns exactly what it forwards to. Other callers of currentLocale or defaultDateFormatter still need a look before removal so the build does not break. A test should confirm that the off-setting path still formats with getDateFormatter(), and that the fallback path uses the regional locale when one is cached.